The room panels, the user card among them, still extend the old view-controller base. They also import NonNull, EventBus and Subscribe from package names that do not match the real libraries. As a result they do not build against the project's shared page-fragment base or the actual androidx and greenrobot packages. The goal is to move them onto those so the room screens compile and behave the same.

UserCardPanel currently extends BaseViewController, typed with RoomActivity and SliceRoomUserCardBinding, and implements several view contracts plus UserCardView.RoomCardCallback. It takes NonNull from an Annotations package and Subscribe/EventBus from app.eventbus, while ThreadMode already comes from org.greenrobot.eventbus. That mix is the core problem: the @Subscribe annotation and the EventBus class have to come from the same library as ThreadMode, or the subscriber methods probably won't resolve or register.

I will change the superclass to BasePageFragment with the same two type parameters, and point the imports at androidx.annotation.NonNull and org.greenrobot.eventbus. I'm doing this across every room panel at once, not just this one, so no panel keeps depending on the old base. I still need to check that BasePageFragment offers the lifecycle hooks and accessors UserCardPanel overrides or calls, and I need to find whatever creates or attaches these panels. A test should confirm that the user card still receives its subscribed events and shows its content.